The exporter's frame renderer still depends on the old editor filter classes and on the export manager's verbose flag, while the player and the rest of the GPU code now use the shared player filter built on the GPUImage library's base filter, with debug logging controlled by the common debug flags. The exporter should use that same player filter and follow the same logging switch. Its filter must also learn the output size whenever it is set up, both at start and after a swap. Otherwise the exported video may be drawn at the wrong size.

Today the export render thread builds its GL context, creates the main and mask surfaces and calls `imageFilter.init()`. It then draws each output frame with `imageFilter.onDraw(mainTextureId, maskTextureId, mtx, …)` before swapping the encoder surface. The filter types come from `app.media.editor.graphics.filter`. Every verbose log is gated on `AEExportManager.VERBOSE`. When the filter is replaced, the queued runnable destroys the old filter and calls `init()` on the new one, and nothing more.

The player side has already moved to `engine.video.edit.gpu.filter.GPUPlayerFilter`, which extends the library's `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`. The player's `getFilterInstance()` and `RenderManager.getImageFilter()` now return `GPUPlayerFilter`. The exporter is the holdout, and it keeps the old filter package alive. The library base class has its own `onDraw` with a different shape, so the two-texture draw that takes a transform matrix can't keep that name. I'll call the player filter's own entry point, `drawFrame`, with the same arguments. In the same pass I'll switch the verbose checks to `DebugFlags.VERBOSE`, so export logging follows the same switch as the player render.

The sizing is the part that isn't just renaming. The new filter first draws into an offscreen texture and then runs its colour-curve pass onto the current surface. It learns its dimensions through `onOutputSizeChanged`, which is how library filters are normally told the output size. `SetFilterTask` on the player side already calls `init()` and then `onOutputSizeChanged(mOutputWidth, mOutputHeight)`. The exporter has to do the same in two places: right after `init()` during GL setup, and after `init()` in the filter-swap runnable. If either is missed, the swapped-in filter would probably render with a stale or zero size. I'm not copying the `glUseProgram` call that `SetFilterTask` makes before sizing. I still need to check whether `GPUPlayerFilter.onOutputSizeChanged` touches uniforms that would need its program bound.

I'm also narrowing `getImageFilter()` to return `GPUPlayerFilter` rather than the base type. Callers such as `onVideoEos` call `setTailer(true)`, and the player path uses `setPreviewEnabled`. Neither method belongs to the library base class, so returning the base type would force casts at every call site. The field behind it and any setter that takes a filter need the same type, and I need to confirm their declarations match. The `Rotation` and `TextureRotationUtil` imports stay as they are.

On edge cases: `mOutputWidth` and `mOutputHeight` must already hold the encoder size when setup runs, so I need to confirm they're assigned before the render thread starts. The swap runnable destroys the old filter before initialising the new one. If the same instance is passed again, it is torn down and rebuilt, which is why sizing has to follow every `init()` and not only the first. The frame-pairing logic, the `drawing` wait and the tailer handling are unchanged.

A test should export a short project and check that the output frames have the encoder's dimensions and carry the curve filter's colours rather than a blank or cropped picture. A second run should swap the filter mid-export and confirm later frames keep the same size. Frames during an in-transition and the tailer frames should still come out drawn. Toggling `DebugFlags.VERBOSE` should turn the export logs on and off.